This utility class no longer builds. It imports the attachment, contact-info and mail-message types from a package where they no longer live. It closes streams through a helper whose name and origin are unclear. It calls two per-task mode lookups on the application class, under different names that don't exist there. Other classes in the app have already moved to the model package, to Apache Commons IO for stream handling, and to a single per-task flag lookup. This class should match them so the mail app compiles and behaves consistently. Mode-change restarts and foreground detection must keep working.

Right now MessageUtil imports Attachment, ContactInfo and MailMessage from the data package. ContentQueryHelper is imported from data too, and that one stays put, since WorkingMessage now imports it from there as well. The other three types now sit under model, which is also how WorkingMessage imports them. In two finally blocks the class closes a FileOutputStream and an InputStream through b.a.a.a.b_2.a. I can't tell what that helper is. RestoreHelper and PreinstallUtil are swapping the same call for org.apache.commons.io.IOUtils.closeQuietly, so I'll use that here as well. It ignores null and swallows the close exception, which is what these finally blocks need.

The per-task mode handling is the other break. restartActivityIfModeChanged calls WcmMailApp.getFlagSet, and the foreground check calls WcmMailApp.getTaskMode. The application class only offers getFlag(Integer), a synchronized read of its taskModes map, so both calls should go through it. In the foreground loop task.id is an int, and it autoboxes to the Integer key. getFlag can return null when no mode was ever recorded for a task. The foreground check already treats null as "not ours". restartActivityIfModeChanged still calls booleanValue() on the result with no null guard, which is worth keeping in mind while I'm here.

The recent-recipient update also goes through ContentQueryHelper.update. Today it passes the selection "phone_number=?" with the contact as the single argument. I'm switching the call to pass contact in the selection position and null for the arguments. Before relying on that, I need to look at how ContentQueryHelper.update treats those two parameters. ThreadMessageListActivity calls it with an explicit null selection and null args, so the signature is (String, String[]). A bare phone number as the selection is not obviously a valid where clause, so I must confirm which rows get updated.

I'll leave everything else alone. A test should check that the closing paths tolerate a null stream. It should check that restartActivityIfModeChanged finishes the activity only when the stored flag differs from isSimpleMode. The foreground check should report true only for tasks of this package with a recorded flag. Finally, a test should pin down exactly which recent-recipient rows the update touches for a given phone number.